The search list screen is written against single-letter or otherwise unclear method and type names, such as o(), K().l(), B0(), n3.t_2 and a5.d_2, instead of the Fragment, FragmentTransaction, Retrofit and Picasso APIs the app uses elsewhere. Nobody can tell what those calls mean, and the screen is hard to maintain or review. I want the fragment to read in terms of the real framework and library APIs. Navigation, drawer handling, image loading, the search request and its callbacks should keep behaving exactly as they do now.

The fragment works today, but almost every framework call in it goes through a name that says nothing. The lifecycle override is `B0()`, the activity lookup is `o()`, arguments come from `t()`, and transactions are built with `K().l()`, then `n`, `b`, `g` and `h`. The drawer is driven by `I` and `d`. Image loading chains `n3.t_2.p(...)` through `k`, `i`, `g`, `b` and `d`, with a builder `m3.b_2`. The search call ends in `.A(new d_2<String>() {...})`, whose callbacks are `a` and `b`, and the response uses `d()` and `a()`. The comments around these calls already describe what each one does: open the drawer from the start edge, replace the container, add to the back stack, release the binding after the superclass call. So the intended meaning is mostly clear from context even though the names are not.

The fix is to restate each call with its proper name. `B0` becomes `onDestroyView`, `o()` becomes `getActivity()` and `t()` becomes `getArguments()`. `K().l()` becomes `getParentFragmentManager().beginTransaction()`. On the transaction, `n`, `b`, `g` and `h` become `replace`, `add`, `addToBackStack` and `commit`, and `F1` becomes `setArguments`. On the drawer, `I` and `d` become `openDrawer` and `closeDrawer`. `F()` becomes `getLayoutInflater()`. The image chains become Picasso's `with`, `load`, `transform`, `fit` and `into`, and the rounded-corner builder becomes `RoundedTransformationBuilder` with `borderWidthDp`, `cornerRadiusDp`, `oval` and `build`. The network call becomes Retrofit's `enqueue` with a `Callback<String>`, `onResponse` and `onFailure`, and `isSuccessful()` and `body()` on the response. The import switches to `retrofit2.Callback`. The sibling fragments (thumbnail, map, message list) are getting the same treatment, so this one should match their naming rather than try some wrapper or alias approach.

I am only renaming here, and the rest has to stay put. The profile transition still uses `add`, not `replace`, as its comment says. Position 2 and unknown positions still return, but only after the drawer closes. The corner radius stays 60 and the border 0. The placeholder still depends on `sex == 1`. The results list is still cleared before `addSearchResults`. The attached-activity guard in both callbacks becomes `isDetached() || getActivity() == null`. The failure log still runs before that guard. The null-activity early return in `onCreateView` still comes after binding, so `onDestroyView` can always unbind.

One call changes name in a way I need to verify. The request moves from `apiService.thumbnailSearch(...)` to `apiService.search(...)` with the same arguments. I have to check that the API service interface declares `search` with that parameter list and a `Call<String>` return type. If it does not, or if the two endpoints differ, the list screen could start hitting a different request. That interface probably needs a look alongside this file.

Beyond this file, the parent `MainActivity` must still expose `searchResults`, `showProgress`, `dismissProgress`, `showPointDialog`, `showMakeProfileDialog` and `onFooterClick` under those names. The project dependencies also need to provide Picasso's `with` entry point and the rounded-image builder. A comment in `onCreateView` still mentions `B0`, which is now `onDestroyView`.

For tests, I would run through the flows whose behaviour must be unchanged. Opening and closing the drawer should work, and tapping drawer row 2 should close the drawer without navigating. Each of the three search buttons should replace the container and go onto the back stack, while tapping a result should add the profile on top. A `REGIST_CD` of 1 should divert to the profile dialog. A `FAILED`/`GERROR` response should open the point dialog, and other `FAILED` rows should show the second cell. A response that arrives after the fragment is detached should touch nothing.